A few comments in the particle type registry describe entries by where they were merged in from, not by what uses them. That wording means nothing to someone reading the code now. The comments should say only which code reads or spawns each particle, with registration left exactly as it is.

The registry builds each particle type with REGISTRY.register. BLOOD, DUSTPARTICLE, PURPLESMOKE and ENVYPLASMA each get a SimpleParticleType(false). Their comments carry two kinds of information. One is useful cross-references: LcmModParticles binds BloodParticle to BLOOD, the blood procedures spawn it, and the envy zombie's tick procedure spawns ENVYPLASMA. The other is remarks about when or from where an entry was joined. I'll keep the cross-references and drop the provenance. I won't delete the comments outright, because the reader links are what justify keeping entries that look unused. I also keep the note that ENVYPLASMA uses MCreator's default and is not always shown, since it explains the false flag.

The same kind of wording sits in comments in LcmModModels, LcmModParticles, LcmModMobEffects and LcmModBlocks, so I'll reword those in the same pass to keep the codebase consistent. Nothing executable changes: registry names, constructors and the boolean arguments stay identical. A build and a quick launch checking that the particles still register are enough.